The shared network callback type, EDUApi.EDUNetCallback, is becoming an interface. The organisation detail presenter, like the other presenters, still builds its callbacks as subclasses through a constructor call, so these sites will no longer compile. The project needs to build again, and the detail fetch and coupon claim must behave exactly as they do now.

Right now OrganiDetailPresenter passes anonymous objects to fetchOrganiDetail and receiveCoupon. Each one extends EDUNetCallback by calling its no-arg constructor. Once EDUNetCallback is an interface, Kotlin rejects those parentheses, because an interface has no constructor. The fix is to implement the interface directly in each object expression. I could keep EDUNetCallback as an abstract class instead, but the type is already moving to an interface, probably so that callers are not tied to a superclass. Every call site across the presenters, and the activity's isParentPartner call, has to follow in the same way.

The bodies of the callbacks stay as they are. The detail fetch still forwards the reply without checking success or code. The coupon claim still counts only a non-null reply with success set and code 1. I still need to check whether the interface gives defaults for its other callback methods. If it does not, each object has to override all of them. The build itself is the main check. A test should confirm that the coupon success and error paths still reach the view unchanged.